When the series resistance is entered in mΩ and is below the minimum, the limiter shows "Min 0.001mΩ" but clamps to a value a thousand times smaller than that. The clamped value should match the stated minimum, in the same unit as every other series resistance.

In Climit's Rc branch the value from tf1 is read either as a percentage (Ri true) or as an absolute resistance (Ri false). Everything else in the Ri false path keeps the number in mΩ as entered. The upper clamp of 1e11 is reported as "Max 100MΩ", which is 1e11 mΩ, and the normal case passes the parsed number through unchanged. Only the lower clamp sets Xout to 1e-6, as if it were converting to ohms, while Errorstr says "Min 0.001mΩ". So a tiny input ends up 1000 times below the advertised floor, and probably below what later code assumes.

I'll set that clamp to 1e-3 so it matches the message and the rest of the mΩ handling. Converting every branch to ohms would ripple into the consumers instead. Xoutstr and Errorstr stay as they are. The test for the Ri false below-minimum case should assert Xout equals 1e-3 exactly, next to the existing message check.